The sign-in test that checks a wrong PKCE code challenge is refused probably does not compile: the cause-chain walk in its error assertion gets an element type the cause lookup cannot satisfy. The test should compile and still assert an authorize failure.

In wrongPkceChallengeIsRefused the assertError predicate first checks `it is CiamKitError`, then walks the cause chain with generateSequence, seeded with `it` and stepping via `e.cause`, and compares the last element against AuthorizeFailedError. After the `is` check, `it` is smart-cast to CiamKitError, so the compiler probably infers the sequence element type from the seed as CiamKitError. The step function returns `e.cause`, which is a plain Throwable?, so it does not fit that type and the lambda is rejected.

The smallest fix is to give generateSequence an explicit Throwable type argument. The seed still fits as a Throwable, every cause fits, and the predicate means the same thing. I prefer this to moving the chain walk into a helper or casting the seed, because the test's intent stays on one line. Nothing else in the test changes: it still expects an error rather than a cancellation, and still checks that no refresh token is stored.